The millimetre-to-pixel helper in MeasureUtil is called MmToPx. Its name starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor at call sites. It should follow the usual method naming style. Behaviour must stay exactly the same for the ring map, the measuring view group and the measurement tests.

MeasureUtil exposes a package-private static float MmToPx(float mm). It reads the display metrics from App and calls TypedValue.applyDimension with COMPLEX_UNIT_MM. The only problem is the capitalised name. I'm renaming it to mmToPx and leaving the signature, return type and body alone, so every caller gets the same float. Callers that cast to int keep truncating exactly as before. I'm not adding a deprecated alias under the old name. The method is package-private, so its callers should all be in the same package and can be updated together, and an alias would only keep the odd spelling alive.

The callers I need to update are RingMap's MIN_PX and MAX_PX initialisers and MeasureViewGroup's LINE_LEFT_DISTANCE and initial mMeasurePxValue. The test class uses the helper in five places: the starting x in setup, twice in the 16.3 mm finger case, and the 25 mm and 10 mm bounds in the clamping test. I'll search the project for any remaining MmToPx reference, including comments, to make sure nothing is missed. No new test is needed. The existing MeasureTest assertions on ring number, ring width and line position already pin down that the conversion is unchanged, so they should pass without edits beyond the name.